Several shop screens send taps on every clickable view (the location button, the "more goods" and "more shop" links, the service button, search, the question mark, and on some screens others) to one handler named onMLocationButtonClicked. That name suggests it only handles the location button, which misleads anyone reading the activity or a crash message. I want the shared handler to have a neutral name that says it handles clicks in general. The rename must be applied across all the affected screens, so that the bindings and the error messages from missing views name the real method.

Right now this binding looks up six views in the exchange shop layout: location_button, more_goods, more_shop, service_button, search and question_mark. Each gets a DebouncingOnClickListener whose doClick forwards the tapped view to target.onMLocationButtonClicked(p0). Three of them also fill activity fields (mLocationButton, mMoreGoods, mMoreShop). The other three are kept only in the binding's own fields so unbind can detach them. Every findRequiredView description string names the method too, for example "field 'mMoreGoods' and method 'onMLocationButtonClicked'".

The problem is the name. One handler serves every clickable view here and has to branch on the view it gets, but it is named after just one of them. The same naming appears in the sf shop, need shop and ZH shop bindings, where the handler covers up to seven views, and on the ZH shop screen location_button is not among them at all. There the name is plainly wrong.

I'm going with onClicked. It is short, matches what the method does, and fits the idea that the handler tells sources apart by view. I considered splitting the handler into one method per view, since the header comment says the activity must branch anyway. That would change how each activity behaves and how its listeners are wired, not just what the method is called, and it is a much larger change than the problem calls for. A plain rename keeps behavior the same and keeps the one-handler design that the bindings and their comments describe.

The edits in this file are mechanical. Each doClick call becomes target.onClicked(p0). Each description string that mentions the method becomes "... method 'onClicked'" so a missing view reports the right name. The header comment should name onClicked as well. Field names, view ids, cast types and the unbind logic stay as they are. The binding calls the method by name, so each activity's handler declaration (and its click annotation, if it has one) has to be renamed to match. I still need to check each activity class, and any other place that calls onMLocationButtonClicked directly, so nothing is left pointing at the old name. The same applies to the sf shop, need shop and ZH shop bindings and activities, plus any further screens using the same pattern. A project-wide search for the old name should come back empty when I'm done.

Edge cases are few. If an activity's method is renamed but its binding isn't, or the other way round, the build fails, which is a useful check. I have to be careful not to touch mLocationButton or locationButtonView. Those really do refer to the location button and should keep their names. The description strings feed only into the exceptions thrown for missing views, so changing them doesn't affect normal operation.

A test should check that tapping each bound view calls onClicked exactly once with that same view as the argument, on each affected screen. It should also check that a layout missing a required clickable view throws an error whose message contains "method 'onClicked'". A final check is that unbind still clears the listeners and the fields, and that calling it a second time still throws.